The recording callbacks in the oral-evaluation code have odd numbered names: RecordCallback declares onRecordStart2, onRecordStop2 and onRecordError2, and the web recorder's listener declares onCancel3. The suffixes mean nothing and make the API harder to read and implement. I want them named plainly, as onRecordStart, onRecordStop, onRecordError and onCancel, with every implementer and caller updated to match and no change in behaviour. While in the web recorder, the word-colouring code passes a bare 33 as its span flag, and it should name the Spanned constant it means instead.

Today WebEvalRecorder implements RecordCallback through onRecordStart2, onRecordStop2 and onRecordError2. Each of these posts work to the UI thread with activity.runOnUiThread. Its nested listener interface exposes onError and onCancel3, and the cancel path calls listener.onCancel3() before finishRecord(). CoursewareEvalController, RecordAudioView, OralRecordController and PcEvalRecorder implement the same three numbered methods. Nothing in the code says why the numbers are there, so the cleanest fix is to rename the methods in the interface and in every implementer at once. Adding unsuffixed methods next to the old ones would only leave two names for one event.

Because RecordCallback changes, every class that implements it has to change in step, or it will stop compiling. The @Override annotations help here: any class I miss fails to build instead of quietly keeping a dead method. Whatever code dispatches these callbacks, probably BaseOralRecorder or an SDK helper, also has to call the new names, and I still need to look at that. The same goes for every implementer of the web recorder's listener, which now needs onCancel in place of onCancel3. Comments that mention onRecordStart2, such as the ones in OralRecordController and PcEvalRecorder's stopIfStarted, should use the new name so they still point at real methods.

For the span flag, I want to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three branches: green, red and black. As I recall, that constant's value is 33, so colouring should not change, but I should confirm this against the platform. The comment next to the calls says 33 is SPAN_EXCLUSIVE_INCLUSIVE, which disagrees with that, so it needs a look. Spanned may also need an import in this file.

There are no edge cases in the logic, since nothing about threading or ordering changes. The main risk is a caller or implementer elsewhere that still uses the old names. A test should pin down two things. First, a start, stop or error reported by the recorder reaches onRecordStart, onRecordStop and onRecordError on each implementer. Second, cancelling a web recording calls the listener's onCancel and then finishes the record. I would also check that the word spans carry the same flag value as before.